The clock-in data access only offers queries named after raw columns and status flags. Callers want work-order and crew-oriented names that match the other data access interfaces. They also need to count how many clock-in rows exist for a given work order and crew member.

Today ClockInDao exposes lookups such as findByWoNoAndStatus, where the second argument is isSent, plus count methods keyed by user id, flag or type. Other DAOs like TruckDetailDao, SignDao and CrewPerDiemDao are gaining friendlier default aliases, so callers can speak one vocabulary everywhere. I'll add default methods on the interface: getCheckpoints, getEntries, getCheckpointsByTag, getEntryCount, getMaxType, countClockIns and countBreakEntries. Each one delegates to an existing query, so no generated SQL changes for them. Passing crewId into the isSent parameter of findByWoNoAndStatus still needs a look.

The one real addition is countForWorkOrder(woNo, crewId). No existing query filters on both columns, so it has to be abstract, and CrewClockInDao must implement it. That implementation runs a COUNT(*) over CrewClockIn with woNo and crewId bound, returns 0 if the cursor is empty, and closes the cursor and releases the query in finally. A test should insert a clock-in and check the count is 1, and check that a different crewId or woNo gives 0.